The search screen's dependency module no longer builds against the resource list adapter. Its click listener must accept a resource that may be null, and the adapter is no longer built with a `showBookmarkButton` argument. Search should compile again and behave as before: tapping a result opens its detail screen, the bookmark and author callbacks do nothing, and no bookmark button shows.

In `SearchModule`, the anonymous `OnLearningRecourseItemInteractionClickListener` overrides all four callbacks with a non-null `ILearningResource`. The interface in `ResourceAdapter` now declares each callback with `ILearningResource?`, so these overrides no longer match. I'll change the four parameter types to nullable and keep the bodies as they are. `onItemClicked` still hands the resource to `mainFragmentNavigator.routeUserToResourceDetailWithCaching`, so that method probably has to accept a nullable value. I still need to check its signature, and what it does when it gets null, rather than adding a `!!` that would crash on a null item.

The search adapter is built with the named argument `showBookmarkButton = false` after `emptyState`. I'll drop that argument and let the constructor's default apply, which matches the existing comment that the adapter hides the bookmark button. The enrollment module still passes a trailing positional `false`, so the adapter probably still has a seventh parameter under another name or with a default. I need to confirm that its default really hides the button for `SCHOOL_COURSE_ITEM_FULL_ITEM`. A test should pin that search results show no bookmark button and that a tap still routes to the detail screen.